PurchasePagerAdapter extends a base class and overrides methods whose names (o, e, g, i_2) give no hint of their role. This makes the purchase pager hard to read and maintain. It should be written against the standard AndroidX fragment pager API, with the same page count and page width.

Right now PurchasePagerAdapter extends d.n.a.o, returns 7 from e(), returns 0.65f from g(int), and takes an i_2 in its constructor, which it passes to super. From those shapes, the base is probably FragmentPagerAdapter, with e() as getCount, g(int) as getPageWidth, and i_2 as FragmentManager. I will switch the imports to androidx.fragment.app and rename the overrides to match. I won't add a thin alias layer, because that would keep the unclear names alive. Behavior must not change: 7 pages, matching the seven cases the page fragment fills, and 0.65f width for every position.

This is part of a wider rename. EmptyPurchaseListener is moving to the billing client's PurchasesUpdatedListener in the same pass. Any caller that builds this adapter has to pass a FragmentManager, so those call sites need updating. I also need to confirm that getItem is still satisfied, since FragmentPagerAdapter declares it abstract. A test should check that getCount returns 7 and that getPageWidth returns 0.65f for positions 0 through 6.